The default HA listening period is wrong. It is defined as a day in milliseconds, but the value is apparently used in a different unit, so the default comes out far too long. Separately, closing the information manager leaves the event log registry keys open, which leaks handles. Both should be fixed.

DefaultHaListeningPeriod is set to 24 * 60 * 60 * 1000, which is a day in milliseconds. The neighbouring defaults, such as DefaultHaAvailabilityPeriod and the cleanup period commented as minutes, are small unit counts and are not pre-scaled. That makes me think the listening period is also read as a count of seconds and converted somewhere else. If so, the extra factor of 1000 turns a day into about a thousand days. It also sits close to the int limit if anything multiplies it again. I still need to check where the value is used to confirm that it is treated as seconds. Dropping the factor gives 86400.

In Close, the method shuts the policy read key inside a try block that logs any exception, but it never closes m_EventLogRegistryKey or m_PolicyEventLogRegistryKey. I will null-check and close both in the same block, matching the existing pattern. Because one exception aborts the rest of that block, a failure in an earlier close still skips the later ones. That limitation is there today as well.

A test should check that the default listening period is 86400 in the unit its consumer expects. It should also check that Close releases both event log keys, including the case where they are null.